The reference screen's tab setup does not build or behave as a normal TabLayout/ViewPager2 screen should. It calls single-letter members that are not part of those libraries' public API. It builds the initial-selection step from an unrelated class. It leaves one of the tab listener's callbacks unimplemented. Clearing the search box also still touches a selection on the examples adapter that no longer fits how examples are shown.

The reference tab should compile and open on the remembered attribute, with that tab selected and styled. Tab selection and page swipes should stay in sync, and an empty search should restore all categories.

Today the fragment wires its TabLayout and ViewPager2 through members called a, b, c, d and e. It calls .a() on the TabLayoutMediator, tabLayout.a(...) to add the listener, and reads tab.e and tab.d. It registers the page callback with viewPager.b(...) and overrides c(position). None of these match the real APIs. The intended meanings are clear from how the values are used: tab.e is the custom view the icon and text are looked up in, and tab.d is the index into orderedAttributes. I rename them to attach, addOnTabSelectedListener, onTabSelected/onTabUnselected, customView, position, registerOnPageChangeCallback and onPageSelected. OnTabSelectedListener has three abstract methods, so I also need an onTabReselected. Reselecting changes nothing visible, so it stays empty.

The initial selection is posted as androidx.profileinstaller.a_2(initialPosition, 3, this, orderedAttributes). It is unclear what that class is. It lives in an unrelated package and hides what is supposed to happen behind a mode number. I want the intent written out in place. After layout, I get the tab at initialPosition and select it. If it has a custom view, I post a TabInitRunnable with the tab's icon and text views, orderedAttributes and the position. An inline lambda with early returns handles the edge cases simply. If getTabAt returns null because the position is out of range, nothing happens. If the tab has no custom view, it is selected but not styled. This matches how the listener callbacks already return when customView is null. Whether select() alone already triggers onTabSelected styling still needs a look. The separate init runnable probably applies the first-time look explicitly either way.

In the search handler, the empty-query branch calls fragment.simpleExampleAdapter.setSelectedSubcategoryId(null). ReferencePageFragment now builds SimpleExampleAdapter over one combined allExamples list, with scroll positions per category pair. A selected-subcategory id on the adapter probably no longer applies there, so I drop the call. Resetting categoryAdapter and the loaded-refresh path stay as they are. I should check that no other caller still relies on that setter.

A test should open the reference tab and check several things. The tab at the initial position is selected and its custom view styled. Selecting another tab and swiping the pager both update selectedAttribute to the matching entry of orderedAttributes. Typing a query and then clearing it restores the full category list without errors.